The stats overview screen, with its grid of tappable tiles (world champions, wins, pole positions and so on), is hard to read and maintain. It reaches the activity, resources and root view through short helpers whose meaning is unclear, and it uses older image-loader and image-URL names that the neighbouring list fragments are already moving away from. Bring this screen onto the same clear, standard naming the rest of the app uses, so it keeps building alongside those fragments. On screen nothing should change: the same images, the same placeholder, the same tap targets, and the same scroll restore.

Right now `onCreateView` inflates `fragment_sta`, builds a `SimpleViewBuilder` from `h()` and the inflated view, and takes an `AssetManager` from `D().getAssets()`. It decodes the `R.drawable.rounded` placeholder once, then sets up thirteen tiles. For each tile it selects the image view with `imageLoader.id(...)`, loads a URL built by `ImageUrls.imageUrl(name, assets, h(), false)`, and puts a `StatClickListener` on the surrounding `_ll` container. `restoreScrollPosition` falls back to `L()` when it gets a null view. None of `h()`, `D()`, `L()` or `id()` says what it does, and the javadoc repeats the unclear `L()`.

The need comes from the fragments next to this one. `RankingListFragment` and `CategoryListFragment` are moving to the ordinary Fragment API: `getActivity()`, `getView()`, `getResources()`, and `onCreate`/`onActivityCreated`. They select views with `imageLoader.into(...)`, and the `ImageUrls` helpers are getting descriptive names. If this fragment keeps the old names, it either stops compiling or carries on as the one unreadable screen. So I am mapping each call to its readable equivalent: `h()` to `getActivity()`, `D()` to `getResources()` (it is probably the same Resources), `L()` to `getView()`, `id(...)` to `into(...)`, and `imageUrl` to `drawable2017Url`. That last name is what this screen's tile images are served under.

I could wrap these tiles in a table-driven loop, since all thirteen blocks are identical apart from the ids, file name and index. But the comment about the index values warns that they are not contiguous (1, 2, 5–10, 31–33, then 11, 34) and must match what `onStatSelected` handles. Folding everything into a loop would mix a rename with a restructuring and make mistakes in that mapping harder to spot. So I am keeping the shape exactly as it is: same arguments `true, true, 0, R.drawable.rounded, placeholder, -2`, same listener indexes, and the shared placeholder decoded once.

On edge cases: `getActivity()` is non-null inside `onCreateView` because the fragment is attached there, so swapping it for `h()` adds no new null risk. In `restoreScrollPosition`, `getView()` returns null before `onCreateView` returns or after the view is destroyed. The existing `inflatedView != null` check already covers that, together with the `MainActivity.tabMode > 0` condition. The call from `onCreateView` passes the freshly inflated view, so it never relies on the fallback. I am updating the javadoc so it names `getView()` instead of `L()`.

Elsewhere, `SimpleViewBuilder` needs an `into` overload that takes a resource id. The list fragments use `into(holder.infoView)` with a View, so the int form still needs a look. If `id()` goes away, every other caller has to be checked. `ImageUrls.drawable2017Url` must exist with the same signature `(String, AssetManager, Context, boolean)` that `imageUrl` had. Any remaining callers of the old name, in this or other fragments, have to move too. I also want to confirm that `getResources().getAssets()` resolves to the same assets `D().getAssets()` did.

A test should pin down behaviour, not names. After inflating, tapping each `_ll` container should deliver exactly 1, 2, 5, 6, 7, 8, 9, 10, 31, 32, 33, 11 and 34 to the listener, in tile order. Each image view should receive a load request for its own jpg, with the rounded placeholder. `restoreScrollPosition(null)` should do nothing when `tabMode` is not positive, or when the fragment has no view yet, and should find `sta_scrollView` through `getView()` otherwise.